The profile screen has no way to refresh except leaving it and coming back. It shows a user's posts in a scrolling list that loads more at the bottom, but new posts or edits never show up. Users expect to pull down at the top of the list to reload, with a spinner that stays until the reload is done. That is the usual gesture and is likely already used on other timeline screens.

Today ProfileScreen draws a LazyColumn of TimelineLazyContent inside the screen layout. A snapshotFlow watches for the "__footer__" item and calls viewModel.loadMore when it becomes visible and statuses is not empty. Nothing starts a reload from the top. The app.sync package already has collectEffects, which I think (this needs checking) watches a boolean state and tells the view model to refresh when that state turns true. Using it should match the other timeline screens, rather than calling a refresh method here directly. So I hold a remember'd mutableStateOf(false) named refreshing and start collectEffects(refreshing, viewModel) in a LaunchedEffect keyed on viewModel. Then I wrap the LazyColumn in material3's PullToRefreshBox, whose onRefresh sets refreshing to true. PullToRefreshBox is experimental, so the function needs the opt-in annotation. The wrapper adds a brace level, and the closing brace has to come after the dialog/opener block.

The tricky part is resetting the flag. If refreshing stays true, the next pull is not a change, so collectEffects sees nothing. I clear it in a LaunchedEffect keyed on state.value.loading whenever loading is false. Edge case: if the refresh finishes before loading ever flips to true, the key never changes and the spinner could stick. It's worth checking that the view model sets loading right away. A test should confirm that two pulls in a row each trigger a refresh, and that the indicator disappears once loading ends.